ToastUtils in the album widget package posts its toasts to the main thread through UiThreadHelper, its own helper, not the project's shared threading utility. Both showToast overloads should go through the common main-thread helper, so toast behaviour matches the rest of the app and one fewer duplicate helper is relied on.

Today both showToast(int resId) and showToast(String message) wrap their work in UiThreadHelper.runOnUiThread. The Runnable sets the text on the shared toast and calls show(), and the call sits inside a try block. The project already has com.renvozo.boxxcam.utils.ThreadUtils, which offers runOnUiThread. So the fix is to point both call sites at ThreadUtils.runOnUiThread and add the import. The Runnable bodies and the try blocks stay as they are. I am not rewriting the class around a Handler, because that would duplicate what the shared helper already does.

I still need to check that ThreadUtils.runOnUiThread takes a plain Runnable and runs it on the main looper. Ideally it runs inline when already on the main thread, so calls from the UI thread behave the same as before. I also need to check whether anything else still uses UiThreadHelper before anyone removes it. A test should call each overload from a background thread and confirm that the toast text is set and shown on the main looper.